The model classes and the parcel creator use a project-local helper, ParamChecks, for null-parameter checks and null-tolerant equality. The Kotlin standard library's Intrinsics already does the same two jobs. We want these Java classes to depend on that runtime support instead of the local helper, with the same behaviour. Nothing that reads or writes parcels should change. Reader and writer order, the null rejection at each entry point, and equals results must all stay exactly as they are today.

In this creator, each branch of the switch on this.type calls ParamChecks.checkParameterNotNull("parcel", parcel) before reading anything. That covers cases 25 through 28 and the default branch, which handles TemplateItem and any type above 28. The sibling model classes use the same helper for their writeToParcel and constructor arguments, and they use ParamChecks.areEqual inside equals. I want one source of these checks, and Kotlin's Intrinsics provides checkNotNullParameter and areEqual. So I am swapping the import and each call site across the model classes rather than keeping a wrapper.

The main trap is argument order. ParamChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the old order, the call here does not compile, because parcel is a Parcel and not a String. For a String argument such as sessionId it would compile, but it would check the constant string and let a null through. Each call becomes checkNotNullParameter(parcel, "parcel"), with the same name string so the failure message still names the parameter. Intrinsics.areEqual keeps the two-value signature, so equals in Language, ItemInfo, ImageTemplate, TemplateItem and SessionDetails maps over directly. I should still confirm that it treats two nulls as equal and one null as unequal, the same way ParamChecks does. The read order after each check stays untouched.

Other changes follow from this. The Kotlin stdlib has to be on the compile classpath of this module, and I need to look for any other callers of ParamChecks before deciding whether it can go away. A test should pin down a few things. createFromParcel with a null parcel still throws for each case, including the default, and the message names "parcel". Round-tripping each model through a Parcel yields an equal object. SessionDetails with a null id still fails in its constructor.